When a user edits the title or artist quickly, the metadata search can show results for an older query. A slow earlier MusicBrainz lookup finishes after a newer one starts and overwrites its results. The list should only ever show results for the latest search.

The search function cancels the previous `job` and launches a new coroutine on `Dispatchers.IO`. That coroutine runs `musicBrainzRepository.searchRecordings` inside `runCatching` and writes straight into `_results`. Cancelling the old job doesn't guarantee it stops before that write. If the repository call returns normally after cancellation, or if `runCatching` swallows the `CancellationException` and falls back to `emptyList()`, the stale coroutine still assigns `_results`. That replaces the newer query's data with old results or an empty list.

I'll keep the result in a local value and call `ensureActive()` before touching the state. A cancelled job then throws instead of publishing anything. The newer job owns `_isLoading`, so skipping the stale job's final `_isLoading.value = false` is fine. I'm keeping `runCatching` so real network errors still fall back to an empty list. A test should start a slow search, start a second one, and let the first finish last. It should assert that `_results` holds only the second search's data.